Decoding a timestamp in the variable-length encoding that uses 38 bits of whole seconds gives wrong, often hugely negative, values whenever bit 31 of that seconds field is set. Such timestamps should decode to the value they were encoded from, so stored times stay correct.

In branch 2 of this decoder, the seconds value is built from the low six bits of `header` (shifted left 58, then arithmetically right 26, so they land at bits 32–37 sign-extended) plus four unsigned bytes. The first byte is shifted left 24 as an Int and only then widened with `toLong()`. When that byte is 0x80 or more, the Int shift sets bit 31, the Int is negative, and widening sign-extends it. That fills bits 32–63 with ones, and the OR wipes out the header bits. Multiplying by 1_000 then yields a very wrong millisecond value. The bytes shifted by 16 and 8 cannot reach bit 31, so they are fine as written.

The fix is to widen that byte to Long before shifting by 24. Rewriting the whole expression in Long arithmetic would also work, but only the 24-bit shift is affected. Branch 1 stays in Int arithmetic on purpose, per its comment, and is left alone. A test should round-trip a branch-2 value whose byte at bits 24–31 has its high bit set, with both zero and non-zero header bits, and check the exact decoded millisecond value.